The HTTP proxy cannot handle a plain request that has no header lines at all, such as an HTTP/1.0 GET made up of only the request line and a blank line. Such a request should be forwarded and answered like any other, so minimal clients also work through the proxy. The tool screen tests also never check the DNS lookup's failure path. A lookup the server refuses, such as a name that does not exist, should show the server's NX_DOMAIN code in the result, and the tests should cover this as well as the headerless proxy request.

In ClientHandler, the proxy rebuilds the outgoing request line from request[0], the rewritten path and request[2], then appends head.substring(head.indexOf("\r\n")) to carry over the header lines. If the client sends nothing but the request line, head has no "\r\n", indexOf returns -1, and substring throws, so the request is never forwarded. The fix is to compute the header part only when head contains "\r\n" and to use an empty string otherwise. The request line and the trailing "\r\n\r\n" stay as they are. Guarding the split keeps the existing forwarding unchanged for normal requests, and the conditional reads better than restructuring how head is parsed.

In ToolScreensTest, the HTTP proxy test needs a raw Socket case that writes "GET " + page + " HTTP/1.0\r\n\r\n" and asserts the response ends with "hello". That exercises exactly the no-header path the HttpURLConnection case never reaches, because that client always sends headers. The tunnel case after it stays as it is.

For DNS, the fake server currently answers every query with an A record for 10.1.2.3, so an error result can never appear. I will make it answer only names starting with "host." and reply to anything else with NX_DOMAIN and no answers, using setResponseCode and addAnswers with either a singleton or an empty set. The existing resolve still gets 10.1.2.3. A second resolve of "missing.test" should then leave the result view ending with "NX_DOMAIN". I am waiting on that text rather than asserting equality, because the text before the code probably varies. Whether the DNS screen already prints the response code this way still needs a look.